The posts feed has three problems. When a page refresh or append fails, the list retries immediately on every recomposition, so a persistent failure keeps hitting the backend with no limit. The content ad cards inside category rows use keys with the same form as inline ad items at the same index and row, so the two can collide in the LazyColumn. And the list's height cap is wrong on any screen whose density is not 1, because a pixel measurement is treated as dp. A failed load should be retried once, and the keys and height should be correct.

Today ShowPosts checks `lazyPagedItems.loadState` in the body of the LazyColumn. Any `LoadState.Error` on refresh or append calls `retry()` straight away, and the comment there already admits this has no backoff or limit. I want one automatic retry per failure streak. I'll keep a `retried` flag with `remember { mutableStateOf(false) }` and set it before each `retry()` call. I'll put a `retried` branch in the `when` after the two Loading branches and before the Error branches. While the flag is set, an error does nothing. The flag clears only when both refresh and append are `NotLoading`, which means a load has succeeded. If the single retry also fails, the feed stays in error until something else reloads it. That is the behaviour I want, and the comment will describe it. I'm choosing a flag over a counter or a delay because the code only ever needs to remember "already tried". Since the flag is state written during composition, the write triggers one more pass. That pass either resets the flag or does nothing.

The ad key comes next. The content ad card uses `"x${index}y${rowIndex}"`, and the comment says this has the same form as an inline ad item's key at the same index and row. LazyColumn needs unique keys, so a feed that has both at the same position probably fails or mixes up item state. Adding a trailing "a" keeps the format readable and separates the two. I should also check how the inline key is built, to be sure the suffix can't reproduce it.

The height cap also needs fixing. `collapsableHeader.maximumConstraints.maxHeight.dp` takes a pixel constraint and calls it dp, even though it already sits inside `with(LocalDensity.current)`. Using `toDp()` converts it properly, so the subtraction of the "Tabs" collapsable height happens in matching units. On a dense screen the current cap is far too tall.

For tests, I'd check three things. First, a paging source that always errors should produce exactly one retry, and another retry should only be possible after a successful load. Second, ad keys in the same row and index should stay unique when both ad kinds are present. Third, the computed max height should equal the header's pixel height converted at a density other than 1, minus the tabs height.